The payment test on the My Test Results screen checks whether "Unpaid 12.5 SAR" appears anywhere on screen, not next to the 2025-11-01 result. It should assert the status shown beside that particular result, so a wrong or missing status fails the test.

Right now the test in PaymentJobsTest asserts `host.texts().contains("Unpaid 12.5 SAR")` after opening MyTestResultsActivity. After the pull-to-refresh on recyclerPersonalResult, it waits until that string is absent. Both checks are about the whole screen's text. If the unpaid label shows up on another row, the first check passes for the wrong reason. The second check passes as soon as the label disappears, even if nothing replaces it or the list has not rendered yet. I want to tie the status to the 2025-11-01 entry. The status text probably comes right after the date in the text order that `host.texts()` returns. I'm inferring that from the row layout, and I still need to confirm it.

So the first check becomes an `assertEquals` on the element after the index of "2025-11-01". The refresh wait becomes a check that the element at that position is exactly "Ready". That gives a real positive condition instead of an absence. In the `until` lambda I use `getOrNull`, because mid-refresh the list can be shorter, or `indexOf` can return -1, which makes the index 0. Either case must not throw inside the polling loop. The first check runs only after the until has already confirmed the date is present, so plain indexing is fine there.